The material screen and the function launcher still pull the policy text, the permission-prompt text and the storage permission list from the home module's dialog helper. These shared permission values should come from the common module, so feature screens stop depending on the home package for them.

Today `skipToMakePic` in `MaterialActivity` calls `UtilsPermission.requestPermission` with text and a permission array that all come from `app.home.PermissionDialogs`. It passes `getPolicyDialogContent()`, `getPermissionDialogContent()` and a copy of `VALUE_PERMISSIONS`. The same trio is used in `FunctionMgrImpl`. That couples feature code to the home package just to get constants. I am moving to a common holder, `app.common2.AppConstants`, with `policyDialogText()`, `photoPermissionText()` and `MEDIA_PERMISSIONS`. The activity already imports from `app.common2`, so this fits the existing layering better than keeping a reference into home.

The call shape stays the same. The array is still spread into a fresh `arrayOf`, the Chinese settings tip stays, and `MaterialActivitySkipToMakePicClosure` is still the callback. So behaviour should be unchanged, as long as the new values match the old ones exactly. The permission list is the main risk. If an entry is missing, a grant could succeed without real file access.

`FunctionMgrImpl` gets the same swap, together with the renamed album start calls. Any other users of `PermissionDialogs` probably need a look too. A test should check that the new strings and permission array equal the former ones.